The call log loader in CallLogDetail carries leftovers that do no visible work. It builds an empty CallLogEntry that nothing reads, starts a "Call Details :" buffer that is never filled or used, reads the _ID and DURATION columns into variables nobody touches, and calls formatDate and formatTime on each row only to throw the results away. This clutters the loop, adds per-row work, and makes it hard to tell which values actually reach the list. The loader should be trimmed to the work that affects what the user sees.

In doInBackground the loader queries CallLog.Calls sorted "date DESC" and walks the cursor in a do-while after moveToFirst. Each row reads the name, number, date and type, which feed the rest of the loop, but it also reads idCaller and durtnCaller, and those go nowhere. The class field callLogItem is set to a fresh CallLogEntry and never read afterwards. The StringBuffer callDetails is created before the loop and never appended to or read. formatDate and formatTime are called on Long.valueOf(dateCaller) as bare statements, so any result they return is dropped. Before deleting those two calls I need to confirm that neither method writes a field or has some other side effect. If either one does, removing the call would change behaviour, not just tidy the loop.

My approach is to delete the unused field, its assignment, the buffer, the two unused column reads and the two discarded format calls. I am not redirecting their results anywhere. The row handling for nameCaller, numbCaller, dateCaller and typCaller stays exactly as it is, including how callType and callIcon carry over for unmatched types. With callLogItem gone, the no-argument CallLogEntry constructor probably has no callers left, so it can go too, after a search across the project to make sure. Other activities have the same kind of discarded StringBuilder expressions and could get the same cleanup.

To test this, I would load a call log with incoming, outgoing and missed entries, plus an empty log. The list should keep the same order, numbers, dates, times and icons as before, and an empty cursor should still add nothing.